Every Robolectric test class that needs the fake backend repeats the same boilerplate. Each one declares the Robolectric runner, starts the test server in a setup method or at the top of a test, and stops it in an @After teardown. This is noisy, and it is easy to forget one half of it. That leaves a server running or missing between tests. Server-backed tests should get the runner and the server lifecycle from one shared place.

Right now PersonalCenterFragmentTest carries @RunWith(RobolectricTestRunner.class) and an @After tearDown that calls TestSupport.stopServer(). Its test method starts with TestSupport.startServer() before signing in. CarListsTest, FaultListsTest, BreakdownFragmentTest, MonitorFragmentTest and the activity tests repeat the same pattern. The only difference is whether startServer sits in a @Before or inline in the test. I want a common base class, ServerTest, in the main test package. It declares the runner, starts the server before each test and stops it after. Each class then just extends it and drops its own runner, lifecycle methods and imports.

A base class fits better than a JUnit rule here, because the runner annotation is also shared and is inherited from the superclass. Where a subclass keeps its own @Before, such as the signIn calls in CarListsTest, JUnit runs the superclass @Before first, so the server is up before sign-in. The tests themselves should pass unchanged. What matters is that the server is started exactly once per test and always stopped, even after a failure.